When a lesson is finished, the complete screen gives no way to review the words the lesson used. The existing all-words page depends on old pieces (token popups, paging, save entries, a translation toggle) and cannot be reached from it. Users want to open the lesson's words from the complete screen, filter them by status, and mark a word, or every still-new word, as known or ignored, with the change saved to the server.

Right now LessonCompleteAllWordsFragment extends BaseFragment directly. It reads its args through navArgs, uses helpers like initializeFragment, tokenPopupAction and safeNavigate, and wires in showTranslation, onSaveEntries, onWordClicked and a pagingSource. The bottom content of the complete screen has no button that leads to it. I plan to rebuild it on the project's own pattern: the Hilt_ base class, FragmentHelper.initialize, and a view model that reads lessonId from the SavedStateHandle. The list comes from combining lessonRepository.getTokenWords(lessonId) with a filter and a local map of changed statuses. I keep that overlay because the stored lesson only learns the new statuses when it is fetched again, and without it a changed word would stay visible under the "new" filter. The changed map is updated only after updateWordsStatus succeeds, so a failure does not leave the list showing a status the server never saved. onKnowAllWords takes only the visible words whose status is new, and it returns early when there are none. I also need an onWordsClicked callback in LessonCompleteBottomContent and a new string for the button.

The test should open lesson 101 and then the words page. It filters to "new" and checks that every entry is new. Marking "va" known should drop it from the list and store "known" on the server. After know-all, the list should be empty and "café" should be known.